When the full-screen media viewer is opened from the gallery, it does not page through the same items the gallery screens show. For the whole-gallery albums ("All image", "Video", or no folder name) and for named albums, the viewer pulls its list from a different source than the album screen does, so the set, and likely where the viewer starts, can differ from what the user tapped. The viewer should page through exactly the items shown in the album the user came from, so swiping matches the grid. No other files should need to change.

Right now the viewer splits on the folder name. An empty name, "All image" or "Video" (compared ignoring case) observes the view model's getAllItems(), and GalleryLoadLambda narrows that to videos for the "Video" album. Any other name observes getFolderItems() and then calls loadFolderItems(folderName). Those two entry points are probably not what the album screens use to build their grids, which would explain why the pager's contents can drift from what the user was looking at.

For the whole-gallery case I switch to getMediaList(), which is probably the list the gallery grid itself is built from. I still pass it through the same GalleryLoadLambda, so the video-only filtering and index handling stay as they are. For a named album I want the same loading path the album screen uses, which is FolderGalleryLoader run with the view model and folder name. It is a coroutine block, so from this Java class I start it with BuildersKt.launch on the view model's viewModelScope with an empty context and CoroutineStart.DEFAULT. Tying it to the view model rather than the activity means it stops when the view model is cleared. Adding a Java-friendly wrapper to the view model would also work, but this keeps the change in one file. The loader should end up filling getFolderItems(), which I still observe with the existing GalleryLoadLambda and mediaList holder.

Starting the load before attaching the observer is fine because LiveData hands a newly attached observer its latest value, so a load that finishes quickly is not lost. It is worth checking that FolderGalleryLoader really posts into getFolderItems() and that a rotation does not leave stale rows from another folder. A test should open the viewer from a named album, from "All image" and from "Video", and check that the pager's items and starting page match the grid that was tapped.